Two snapshot request handlers mishandle requests that are missing required fields. An update without a snapshot interval still overwrites the volume's stored interval before reporting an error. A lookup that does not match the expected form falls through to the success path with no snapshot info. Both should fail cleanly with status 22 and change nothing.

In the update handler, I build a new VolumeProperties from volProps with req.getSnapshotInterval() and write it through tableStore.updateVolumeProperties. Only after that do I check req.hasSnapshotInterval(). When the field is missing, the getter probably returns the default value, likely 0. That default gets persisted, and only then does the caller get status 22. So a bad request silently changes the volume's interval, and since 0 appears to mean automatic snapshots are off, it could disable them. The fix is to move the hasSnapshotInterval check ahead of building and writing the properties, so nothing is touched unless the request is valid. Dropping the check would also be wrong, because the caller needs the 22.

In the info handler, the branch that fills sInfo has no else. When its condition is false, execution reaches resp.setSnapshotInfo(sInfo) with sInfo unset, probably null, and reports status 0. I'll add an else that returns status 22. Tests should pin down three things: an update without an interval leaves the stored properties unchanged and returns 22, a valid update still persists the new interval, and the info request falling outside that branch returns 22.